The offline data package never makes it into offline mode. The download dialog unpacks into the bare external-storage root rather than an offline data folder. When it imports the JSON, it looks up empty keys, so item ids and cpc values are never filled and detail rows throw. It also maps every file name to an empty channel id. So the list and detail tables end up holding nothing usable per channel, and offline browsing shows nothing. After a download, each channel's list and detail data should be stored under the app's normal channel numbers and be readable offline.

Right now downloadPath is the external storage root plus a separator plus an empty string, so the package lands in the root directory. The list-item parser calls jsonObject.has("") before reading object_id and cpc. Those guards basically never match, so both fields stay unset. The name cleanup calls replace("", "&"), which puts an ampersand between every character instead of turning the escaped entity back into a plain ampersand. The detail parser calls obj.getString("") without a guard, which throws a JSONException on any real record. channelTypeOf returns "" for every file, so every row gets filed under no channel at all.

The fix is to put real values where the empty ones are. The folder becomes "offlinedata". The keys become "id" and "cpc", matching the other keys already read here like "name" and "mallId". The name cleanup replaces "&amp;" with "&". I could derive channel ids from some lookup elsewhere, but channelTypeOf is already the single mapping point, and the app's channel numbers are fixed. So I fill it directly: Discount 2, Shop 3, Scenic 4, Trip 5, Exhibition 6, RealEstate 7, Venue 8, Restaurant 9, Mall 10. One ordering caveat: "Mall" is checked before "Shop" and "Restaurant". A file name containing two of these words would take the first match, so I should confirm the packaged names are distinct.

Detail rows still call getString for "id" and "categoryIds" unguarded. A record missing either key will still throw, so that is worth keeping in mind. Whatever reads downloadPath to unzip or check "已下载" state probably needs a look so that it agrees with the new folder. The stub server serves the package at a path under offlinedata.

A test should download the package and then assert per-channel row counts in the database. For example, Restaurant ("9") should have 25 rows, and every code from 2 to 10 should be populated. It should also check that each row has a non-empty object_id, that names carry plain ampersands, and that detail rows exist for every channel. Finally, the offline toggle should only switch on after the download, with the "请先下载离线数据包！" toast shown before it.